The file-list adapter class is being renamed to FileListAdapter, a name that says what it holds. ActionClickListener still casts to and takes the old FilesAdapter type. Once the rename lands it will no longer compile. It should refer to the renamed adapter and behave exactly as before.

ActionClickListener is a click listener that switches on a `kind` field. For kind 0 it casts `first` to the adapter type and `second` to a Uri, then calls FileUtils.open with the adapter's `ctx` and the uri. The constructor that takes an adapter and a Uri sets kind 0 and stores both. Both places name FilesAdapter. With the class now called FileListAdapter, the local variable type, the cast and the constructor parameter are the only references here that need to change. I can't keep an alias to the old name, since Java has no type aliases. Leaving the old name in place would mean keeping two classes.

The other kinds, including the one that stores a fragment in `second`, stay untouched. The same rename has to reach every holder of the adapter: LaunchReload, LaunchRefresh, the toast and select actions, DeleteFileAction, FolderClickListener and the others. Any remaining call sites, and the adapter class itself, still need a look so nothing references the old name. There is no behaviour to test beyond a clean build. A quick check that tapping a file still opens it through FileUtils.open would pin down the kind 0 path.